Spinner selection handlers in the form screens declare the item view parameter as non-null. Android can deliver a null view to onItemSelected, for example when a spinner is reset or repopulated, and the app then crashes. These handlers should accept a missing view without crashing.

In this activity the onItemSelected overrides for spViilage, SPWard, spGp and SPPo declare view as a non-null View. AdapterView.OnItemSelectedListener comes from Java, and the framework can pass null for the selected view. That happens when an adapter is swapped or the selection fires before a child is laid out. When Kotlin overrides the method with a non-null parameter, it inserts a null check on entry, so a null view throws before the body runs. The fix is to declare view as View?. The bodies probably work from position and the bound lists and not from view, but I still need to confirm that no body dereferences view. If one does, it needs a safe call.

The same pattern appears across the other activities: CheckApplicationStatus, ApplyForm7, FarmerSelfRegistration, InspectionReport, RegistrationActivity, SchedulePaddy, ScheduleInspection, FarmerSelfRegistrationLand, Report_Your_InspectionPartFourActivity and DealerClaimBillStatusActivity. I am changing them all together so no handler keeps the crash. I am not touching parent: where it is non-null today, in DealerClaimBillStatusActivity, I leave it as it is. A test should invoke each listener with a null view and check that it neither throws nor changes its selection handling.